The four-seat limit on the seat map can be bypassed. After picking seats, opening the cart and returning to the map, new taps are counted only from then on, so a fifth seat gets picked. Seats already held must count toward the limit.

In shouldOverrideUrlLoading, a tap on a seat already in safelista deselects it. Otherwise the limit dialog shows when listaClicks.size() >= 4, and if it does not, the seat is highlighted and added to both lists. listaClicks only tracks pending clicks, and the buy button clears it and resends the cart. So once the user visits the cart and comes back, the held seats no longer count. With three held, tapping two new seats probably reaches a fifth seat without any dialog. safelista holds every seat the user has, both picked and held, so checking its size gives the real total. The deselect branch runs first, so tapping a held seat still unpicks it even at the limit. I also need to update the comment describing the branches.

The existing test gets a new name that mentions held seats. I will extend it: after the cart shows three seats, go back to the map, tap 1006, then tap 1001. The test should assert that the limit dialog is showing and that 1001 is not drawn in the highlight colour #FCD34D.